When chat misbehaves, users have no way to send the chat service's log to us, so support cannot see what went wrong. The settings screen should offer a diagnose entry where a user can upload the log, watch it progress, and be told whether the upload succeeded.

The settings activity, LfySettingActivity, already routes row clicks through a single onClick switch, for example rl_black_list opening BlacklistActivity. I want a diagnose row handled the same way. It should open a small activity whose button calls EMClient's uploadLog, shows a ProgressDialog while the upload runs, and reports the outcome. Extending the existing switch is the obvious fit, and it keeps the navigation consistent with the other rows. The layout needs the rl_diagnose row and a layout with button_uploadlog. The strings Upload_the_log and Log_uploaded_successfully need adding too. A callback class closes the dialog and shows a toast on the UI thread. The failure path still needs a look so that the dialog is always dismissed.

In ChatTest I want an end-to-end test. It starts MainActivity, goes through btn_me and rl_me_setting into settings, then taps rl_diagnose and then the upload button. Next it waits with StartApp.idleUntil, up to 3000, for the progress dialog to stop showing. Last it asserts through ShadowToast that the latest toast is the success string. The test reads progressDialog directly, so that field stays package-visible. The test probably relies on the fake chat backend in tests answering uploadLog with success.